The SAML interceptor is tied to the concrete WebView sign-in processor. Its challenge-and-retry behaviour therefore cannot be exercised without a real WebView and activity. I want the interceptor to accept any sign-in handler behind a small contract. The existing WebView processor should fulfil that contract and keep working as it does today. Then a plain HTTP test can check what happens when the server sends a login challenge.

Today SamlWebViewProcessor.authenticate is an ordinary method. It waits on a latch until the WebView is dismissed, so it must not run on the main thread. Anything that starts a sign-in has to hold the concrete processor, which needs a StringPair config and a CertificateRequestHandler. I'll add a one-method interface for "get a session or throw an IOException" and have the processor implement it by overriding authenticate, leaving its body alone. I considered a plain lambda, but a named contract carries the documented promise: return once the session stands, or throw when it cannot be had. A test double can implement it in a few lines. Some callers read the activity tracker's current activity as a property, and the tracker exposes it as a getCurrentActivity() function. Those call sites (the web view callback, the logout companion) probably need to call the function. For this file I'll add a small private helper that reads AppLifecycleCallbackHandler's current activity and started state on each access; the current activity may be null. I'll also import assertWorkerThread and manager from AuthUtils so they can be used unqualified.

The interceptor test should pin down three things. First, a login challenge triggers exactly one sign-in, and both the retried request and a later request get the data. Second, a challenge that survives the sign-in fails the call with an IOException whose cause is an HttpException carrying 401. Third, requests tagged with RequestTag start no sign-in at all.